The warm-start splash page, the one that finishes itself to leave, no longer lines up with the shared ad listener base class. Its callback overrides use names the base class no longer declares. Start and finish events are also reported twice, once by the base class and once by the page itself. On top of that, the status bar setup, screen sizing and logging go through helpers with unreadable names, so nobody can tell what the page does. I want the page to build against the current listener API, report each start and finish event exactly once, and read clearly. Ad sizing and exit behaviour must stay unchanged.

Today `assignViews` configures the status bar through a chain of calls on an object from `h_2.l0(this)`: `f0(false)`, `i0()`, `i(false)`, `D()`. `loadSplashAd` sizes the ad from `u.c()` and `u.b()`, and logging goes through `n_2.l`. These names are unclear, and nothing in the code says what they do. The surrounding code points to a dark-font-off, transparent, non-fitting status bar and to screen width and height. The cold-start splash is being moved to ImmersionBar, ScreenUtils and LogUtils, and the exit dialog to ScreenUtils. I will use the same calls here: `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `transparentStatusBar()`, `fitsSystemWindows(false)` and `init()`, plus `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, plus `LogUtils.d`. Both pages should then behave the same way.

The bigger problem is the inner `BaseAdListener` subclass. `BaseAdListener` now extends `AdListener`. Its `onAdStart` already sends `sendSdkData` with key `adId_TYPE` and value "START", and its `onFinish` builds `source_adId_FINISH_SUCCESS` or `_ERROR`. The page calls `super` first and then calls `AdSdkReporter.reportSdkEvent` again with `ReportId.ID_AD_SDK` and the same key and value shapes. That means every splash start and finish is counted twice. The fix is to drop the page's own reporting and rely on the base class. I will keep the `super` calls. `onAdStart` still has real work, because it shows the overlay and whitens the container. `onFinish` becomes a pure pass-through, and I can keep it or leave it out. Once the reporting goes, the `ReportId` import in this file is no longer used.

The per-platform callbacks need renaming to match `AdListener`: `onSkip` becomes `onAdSkip`, `onError` becomes `onAdError`, `onShow` becomes `onAdShow`, `onClick` becomes `onAdClick`, and `onDismiss(type, success)` becomes `onAdClose`. The parameter lists stay the same, so each body and its `sendSplashAdEvent` call carries over without change. I have to be careful here. The outer splash-level listener also has an `onSkip()` and an `onDismiss(bool)`, and these belong to a different interface. They drive `jumpToMainPage` through the two-call rule, so they keep their names and only change the logger. If I rename them by mistake, the override breaks or the page can no longer leave.

For edge cases, the height is still the screen height times 0.82, truncated to Int. The comment's example of 2000 giving 1640 still holds, so I will only reword it to say "screen height". The null-container path still reports an error and still calls `jumpToMainPage`, and I am not touching it. The log strings stay exactly as they are. One question is whether ScreenUtils returns the same numbers the old helpers did, such as the full screen or the app area. I believe so, but the cold-start page needs the same answer, so I will check both the same way.

Other code has to move in step. The cold-start `SplashActivity` needs the same cleanup and its start reporting removed. `ExitDialog` moves to `AdRequestConfig` and `AdPosition`. Any other subclass of `BaseAdListener` probably still overrides the old callback names or reports start and finish on its own, so I need to search the whole project for them.

A test should fake an ad lifecycle through this listener and assert that start and finish each produce exactly one SDK report with the expected key and value. It should check that skip, error, show, click and close still send their splash events with `AdPlatform.NULL` when the type is null. It should also confirm that the outer skip and dismiss still leave the page only after `onResume` has armed the flag.